The event ID constants in GraphComponentEvent, such as EDGE_CLICKED, EDGE_PRESSED, EDGE_RELEASED, EDGE_DRAGGED and NODE_DRAGGED, are hardcoded integers like 500, 501, 502 and 506. They only match the standard mouse event IDs by coincidence of value. Nothing in the code shows that they are meant to equal MouseEvent's IDs, and any drift would break listeners that switch on getID(). These constants should be defined directly in terms of the inherited mouse event IDs so the relationship is explicit and always holds.

GraphComponentEvent extends MouseEvent and declares its own ID constants. EDGE_CLICKED is 500, EDGE_PRESSED is 501, EDGE_RELEASED is 502, and both EDGE_DRAGGED and NODE_DRAGGED are 506. These are the same values MouseEvent uses for MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_DRAGGED. Because the class is a MouseEvent subclass, the IDs probably end up passed to the superclass constructor and dispatched like ordinary mouse events. That only works if they stay equal. As literals the link is implicit, and a reader cannot tell whether the equality is intended.

I plan to define each edge constant from the inherited name, such as MOUSE_CLICKED and MOUSE_PRESSED. I will define NODE_DRAGGED as EDGE_DRAGGED rather than repeating 506 or MOUSE_DRAGGED, which states that node and edge drags share one ID. The alternative would be to keep literals and add comments, but that leaves the duplication in place. All the referenced fields are compile-time constants, so these stay constant expressions and remain usable in switch labels. The numeric values do not change, so existing callers behave the same.

The remaining node constants further down, probably NODE_PRESSED and NODE_RELEASED and maybe NODE_CLICKED, still need a look so they get the same treatment. The other changed files may also hold literal IDs that should switch to these names. A small test should assert that each constant equals its MouseEvent counterpart and that NODE_DRAGGED equals EDGE_DRAGGED. That pins down the relationship so a future edit cannot silently break it.